VideoDialogActivity holds several single-use local variables that add noise without adding clarity, such as a LinearInterpolator and a coin-label string that are each built and then used once. Inline them so the dialog setup reads more directly, with the same behaviour as today.

In VideoDialogActivity the spinning-circle setup creates a LinearInterpolator, stores it in a local, and then passes it to setInterpolator. The fallback coin label is assembled into a local string built from "我的金币 " plus the coin value from the app info, and then passed to setText. Neither local is read again, so I can put each expression straight into its call. The same cleanup is going into VideoDialog2Activity, the ad adapters and AdCacheStore, and this file should match them.

Behaviour must stay exactly the same. The animation keeps its 3500 ms duration and a repeat count of -1. The null checks on getAppInfo() and getExt() still guard the getCoin() call. The branch that hides totalCoinText is untouched. The change introduces no new evaluation order or side effects, so existing tests, or a quick manual check that the label text and the rotation still appear, should be enough.